The JceStruct display methods, FamilyInfo's among them, call the displayer through a single-letter method `a`, so it is unclear what each call does. Every display method across the struct classes should call the displayer's readable `display` overloads, and output must not change.

At present FamilyInfo.display builds a JceDisplayer and passes each field to `_os.a(value, name)`: familyId, familyName, iconUrl, brief, level, memberCount, totalExp, config, nickName and previousExp. Sister structs such as UserFamily, GroupInfo and GetGroupGenInfoRsp follow the same pattern. The name `a` says nothing, so anyone reading or extending these structs has to guess which overload handles which type. I want JceDisplayer to offer the same overloads under the name `display` and every call site to use that name. Keeping a forwarding alias would leave two names for one thing, so I would rather rename the method outright.

The risk is overload resolution. Each field has to resolve to the same parameter type as before, so I need to check that the `display` overload set mirrors the old `a` set exactly. That includes the explicit JceStruct cast in GetGroupGenInfoRsp, lists, and the display of config, whose type still needs a look. A rename also has to reach every caller, including ones outside these files. Otherwise the build breaks, and that is the cheap check. A test should render a populated FamilyInfo and pin down the exact display string, field order and indentation level included.